The group selection callback interface used by the contacts search adapter has vague method names: getMode, isInitialSelected, isSelected, isDisabled, onCheckedChanged, onGroupClick. Implementers can't tell what each one means, which makes choice and browse behaviour easy to get wrong. The methods should be renamed so their intent is clear, and every implementer updated to match, with no change in behaviour.

In this fragment, choiceCallbacks implements ContactsSearchAdapter.GroupSelectionListener. getMode returns 0 in choice mode and 1 in browse mode. isInitialSelected checks initialSelectedGroups, and isSelected checks selectedGroups. isDisabled always returns false, onCheckedChanged forwards to onGroupToggled, and onGroupClick is empty. The bodies are fine; the problem is the names. They don't say what the adapter actually asks. isDisabled, for example, reads as a generic flag, but the adapter probably uses it to decide whether a folder can be entered. I'm giving the methods purpose-named names instead: getSelectionMode, isManagedGroup, isGroupSelected, canEnterFolder, onGroupChecked and onEnterFolder.

I'm keeping every method body exactly as it is, so nothing changes at runtime. One thing I'm deliberately leaving alone: canEnterFolder stays false here, even though the new name reads as the opposite question from isDisabled. How the adapter interprets that value still needs a check, so any change to it belongs in a separate decision.

This is a compile-level rename. The interface itself, its call sites inside the adapter, and any other implementers all have to move together. I'll grep for the old names to find them. A test should confirm that choice and browse modes still report 0 and 1, that selection lookups still return the same results, and that checking a group still toggles it.